The banner ad manager still sends its block request through the old EventReporter event API. Other ad managers in the SDK have moved to the NetworkManager event API. Banner block reporting should go through that same path, so reporting stays consistent across ad formats and keeps building.

Right now sendBlockRequest in BannerAdManager builds an EventReporter.Event, sets the app key, and sets the block id only when it is non-empty. It then hands the event to EventReporter.getInstance().report. Other managers already build NetworkManager.NetworkEvent objects and send them through NetworkManager.getInstance(), as the splash and native loaders do. So the banner path is the odd one out. I switch the event type and the singleton to NetworkManager and keep the same setters and the same empty check on ourBlockId. I also import AdReporter in place of the old EventReporter import, since the video activity uses that name for its ad-level reporting.

One thing needs checking. The other call sites use sendEvent or send, not report. I have to confirm that NetworkManager really exposes a report method taking a NetworkEvent, and that setAppKey and setBlockId exist on NetworkEvent and chain. A test should pin down two cases: an empty block id leaves the event without a block id, and a non-empty one sets it, with the app key always set.